The data-binding mapper classes override their base-class methods under names like a(), b() and c(). They also refer to other modules' mappers as io.brivafen.a and io.brivafen.mvvm.c. These names say nothing, and they make the dependency lists and binding lookups hard to read and maintain. The mappers should use descriptive method names and refer to the dependency mappers by their real class names.

UiDataBinderMapper extends androidx.databinding.DataBinderMapper and overrides three methods. The first, a(), builds a list of four dependency mappers. The second, b(), takes a single view. The third, c(), takes an array of views, returns null for a null or empty array, and then reads views[0]. I'm renaming them to collectDependencies() and to two getDataBinder overloads, one taking a View and one taking a View[]. The two overloads differ in their second parameter, so Java can tell them apart, and keeping that name matches the vocabulary of the base class. Those base-class names probably need updating too, or @Override will no longer compile. I still need to check that. The io.brivafen.a entry becomes io.brivafen.DataBinderMapperImpl, following the convention that the androidx and insetter entries already use.

The same renames have to go into LocalStoreDataBinderMapper, RecipesDataBinderMapper, ScannerDataBinderMapper and MlKitDataBinderMapper, including comments that still mention a() or b(), along with io.brivafen.mvvm.c. The list contents and the capacity of 4 stay the same. A test should check that collectDependencies() returns the same four mapper types in the same order. It should also check that each getDataBinder overload still returns null for an unknown layout and for an empty views array.